The lock history filter dialog, along with several other dialogs and fragments in the app, overrides and calls short, unclear methods such as c, b, q2, f1, o2, l1 and m instead of the standard Fragment and DialogFragment API. The code is hard to read and review. It also only works if the fragment base classes happen to expose those exact names. Each of these classes should use the documented lifecycle callbacks and helpers: creating, attaching to the activity, reaching the dialog and activity, dismissing, showing child dialogs and setting arguments. Their behaviour must stay the same.

Right now LockHistoryFilterFragment extends DialogFragment and marks c(Bundle) and b(Bundle) with @Override. The first sets the translucent no-title style. The second reaches the window through q2(), applies R.style.anim_style_right_in_out and continues setup. Elsewhere it builds the adapter, grid layout manager and header inflater from f1(), closes itself with o2(), shows the time picker with fragment.a(l1(), tag), and hands the empty bundle to m() in the factory method. From the way each is used, these map clearly onto onCreate, onActivityCreated, getDialog, getActivity, dismiss, show and setArguments. Under their current names nobody can tell from reading the class which lifecycle stage each hook runs in.

The fix is to rename every override and call to its standard name and keep the bodies as they are. I am not restructuring anything. For example, I am not moving the window setup into onStart or onCreateDialog, even though UnlockingFragment sets its layout in onStart. Moving that code would change when the animation style is applied, and this task is meant to change no behaviour. So the style stays in onCreate and the window attributes stay in onActivityCreated. By that point the dialog exists, so getDialog().getWindow() is valid there in the same way q2() was.

The one call that needs judgement is l1(), which is passed as the manager to show the time picker. I am treating it as getChildFragmentManager(). The picker is opened from inside this dialog, and a child manager ties the picker's lifetime to this fragment rather than to the host activity. The tag "DoorLockHistoryFilterFragment" stays as it is. The comments that name the old calls also need updating so they match the code. These are the one about submitFilter reporting before dismiss() runs, and the null check in showTimePicker, which stays a plain early return when getActivity() is null.

Some edge cases need care. The getActivity() guard in showTimePicker has to keep its exact meaning, which is that nothing happens while the fragment is detached. The OK button must still call submitFilter before dismiss, so the listener sees the filter while the fragment is still attached. The outside area and the reset button keep their current actions. newInstance must still attach an empty Bundle and not null, because code that reads the arguments probably expects a non-null bundle.

The same renaming has to happen in the related classes. UnlockingFragment needs getArguments, onDestroy, onStart, onCreateView, onActivityCreated and setCancelable. SystemCheckDialog needs onDestroyView, onCreateView and onViewCreated. CurtainTriggerFragment needs onCreate, onCreateView and setArguments, and its SceneManager import moves to the com.cydalin.spotmau.scenemgr package. Any other fragment still using the short names needs the same pass. After that I will check that no @Override still points at a method the base class does not declare.

A test should confirm the following. onCreate applies STYLE_NORMAL with Theme_Translucent_NoTitleBar. After onActivityCreated, the dialog window carries the right-in-out animation. Tapping OK delivers the filter and then dismisses the dialog. Tapping the outside area dismisses it. Opening a time picker adds a fragment under the expected tag to the child fragment manager. newInstance produces a fragment whose arguments are a non-null, empty bundle. A basic launch of each converted dialog should also check that its lifecycle callbacks actually run.